When a playback session ends, the code that works out the resume position and reports watch progress uses misleading local names. A value read from the settings' start position is called a "buffer size", and a value read from the settings' video id is called a "cache level". The comments repeat these wrong terms. Anyone reading the code about the local unique key for movies, or about the watching-info call, is led to misunderstand what is sent. Rename these locals and fix the comments so that they match the data they hold. Behaviour must not change.

Right now the block that handles the player result takes the position from the "position" extra. When that extra is -1, it falls back to "extra_position" and adds a local called bufferSize. That local is really player_settings.getStartPosition(), or 0 when there are no settings. Further down, a local called cacheLevel holds player_settings.getVideoId(), or 0. For movies it is used to build the local key media_item.getId() + "_v" + (cacheLevel + 1), and it is also passed to api.setWatchingInfo. The comments say "buffer size" and "cache level" too. So a reader thinks the movie key and the API argument carry some caching tier, when they are in fact a video id.

The fix is purely a rename. I'll call the first local startPosition and the second videoId, matching the getters they come from. I'll also update the three comments so they talk about start position and video id. I won't touch the arithmetic. The start position is still added only when data.getExtras() is non-null. The key still uses id plus one, so id 0 still gives "_v1". The defaults of 1, 1 and 0 stay as they are. I'll leave the extra key names and the API signature alone, because changing them would alter behaviour and not just readability.

There are no new edge cases, since the values and the conditions around them are the same. The only thing to check is that no other reference to the old local names is left in this method, so it still compiles. A test should confirm that a movie with video id 0 produces the key suffix "_v1". It should also confirm that setWatchingInfo receives the same video id and seconds as before, and that the fallback position still equals extra_position plus the start position.